SchedulerTest never closes the stream it opens to read the user proxy certificate, nor the reader it uses to load the job description file. Both should be closed once reading ends, even when a read fails, so file handles are not leaked.

Right now, when userProxy is set, I open a FileInputStream, size a byte array from available(), read into it and move on without ever closing the stream. The job description path is the same: the loop over reader.readLine() appends each line plus the line separator to the buffer, and reader is never closed. An IOException in the middle of either read skips any cleanup, and even on success the handle stays open until finalization. In a test that may run many times, that probably adds up.

The fix is to wrap each read in try/finally and close in the finally block. I declare proxyArray before the try so it is still in scope for the ExtendedGSSManager code that follows. I keep the available()-based sizing and the single read() call as they are, because the aim here is only to close the handles, not to change how the bytes are read. I don't use try-with-resources because I'm not sure what Java level this code targets. That still needs a look. If close() itself throws, the exception goes to the caller, which fits the method already throwing on I/O. A useful check is that the file can be deleted or reopened right after the method returns.